The MIDlet's shared state no longer fits the rest of the game. The front end and the upcoming bout, workout and challenge code read career stage, chosen character and that character's health, power and speed. Rocky either lacks these or keeps them under vague names such as rankK or currentLevel. Several names disagree between files, and there is no real running game yet. I want the shared state named for what it holds and the save routines named for what they store, so the whole game can be built, played and driven by a headless test. Saved records must keep their current layout.

Right now Rocky holds the active scene as sceneState, typed LevelScreen, and the front-end screen as screen. It has a statusText string, and three bytes rankK, rankL and rankM whose meaning the names don't show. The career position lives in currentLevel. saveGame writes it as the first byte of the game record, ahead of unlockFlagJ, I and H, and the matching loader reads it back first. saveProfile writes the profile record. loadProfile calls it from its catch block when no store exists. The panel paint callback hands screen 4 to the front end's paintSelection.

The new running game needs state that Rocky can't give it under these names. Its activate method takes the challenge boxer's stats from a chosen character, stored as charHealth, charPower and charSpeed, where rankK, rankL and rankM sit today. Training runs still use unlockFlagH, I and J. The opponent's strength comes from stageIndex in a challenge and from the career stage otherwise. The sparring bout opens story text by setting flowState and building a WordGame from trainingStage / 2. Those picks decide which fields get new names and which new statics appear: character, gameMode, stageIndex, stageStep, cutscene, flowState, leaderText and paintPending. sceneState becomes game, typed Game. The headless test harness reads Rocky's statics by reflection under fixed names: frontEnd with its screenId, and paintPending to wait until painting settles. So screen becomes frontEnd. statusText becomes resultText, probably to hold the outcome of a bout.

I could keep the old fields and add new ones next to them. That would leave two copies of the same value to drift apart. rankK and charHealth in particular would both claim to be the character's health. Renaming outright makes the compiler find every stale use. The same goes for the save routines. saveSettings and saveProgress say which record each one writes, which matters now that loadProfile's fallback and the saveDirty comment both point at the settings save.

The stored format must not move. Renaming currentLevel to trainingStage only changes the Java name. The byte is still written and read first, so existing game records load as before. The default profile still resets it to 0. The front end's unlocked-slot switch now reads trainingStage, and its case 8 fell through into case 9. That file is being fixed alongside, so stage 8 opens two slots instead of three. The trainingStage == 14 branch there also depends on the value keeping its old meaning.

Every other reference has to move with this: sceneState, screen, statusText, currentLevel, rankK through rankM, saveProfile, saveGame and paintSelection. The front end's method needs to become paintFocus, and that screen now extends Panel rather than Widget. Other callers probably exist in files I still need to check, and the build will list them.

A test should start the MIDlet headless and wait for frontEnd to reach screen 4 with paintPending false. It should set trainingStage and check that a save and reload returns the same byte. It should also check that a challenge bout starts with playerHealth of 20 plus charHealth and opponentHealth of 40 plus 10 + 15 × stageIndex. Finally, it should confirm that stage 8 unlocks exactly two character slots.